The penny-stock filter screen builds its banner ad from an AdRequest class in an ads package, using an AdRequestBuilder. This does not match the Google Mobile Ads AdRequest the screen's AdView expects. The screen should build and load its ad through the standard Google Mobile Ads request so it compiles and shows ads like the other fragments.

CountryStocksFragment already imports com.google.android.gms.ads.AdView. In onCreateView it looks up R.id.adview and calls loadAd with new AdRequest.AdRequestBuilder().build(), where AdRequest comes from an ads package. AdView.loadAd takes the Google Mobile Ads AdRequest, so this unclear local class is the wrong type. Its builder name also differs from the SDK's AdRequest.Builder. The fix is to import com.google.android.gms.ads.AdRequest and build with AdRequest.Builder().build(). I could keep the ads package and adapt it, but the call site exists only to feed AdView, so using the SDK type directly is simpler. The ad is still requested whatever filters are chosen, so the button behaviour stays the same.

OtcStocksFragment and StockListFragment make the same call and need the same edit. Whether anything else still uses the ads package needs a look before it can go. A build check that the fragment compiles against the SDK is the main test. A quick run should confirm the banner loads.